The consent dismiss listeners and the consent manager turn the numeric consent status code into its cache key through a separate status mapper helper. That code should use the consent-status type in the core UMP package instead. The cached keys and log text should stay the same.

Right now ShowFormAgainListener calls ConsentStatusMapper.nameOf on the value of UmpConsentManager.mapConsentStatus(activity). It writes the result into the "th_ump_config" prefs even when the form reports an error. The other dismiss listeners, the info-success listener and UmpConsentManager's describe and handleUmp logging all go through that same mapper. I want every one of them to use UmpConsentStatus from com.velvotra.core.ump, so the status names come from one place.

The status codes start at 1, and the manager's comment says the SDK status maps to 1 through 4. So I index UmpConsentStatus.values() at code minus one and call getName(). That only works if the enum's declaration order and names match what nameOf returned, which I still need to check. Otherwise the cached keys in prefs would change. A code of 0 or anything past the enum's size would now throw instead of falling back, so mapConsentStatus should probably never return such a value. A test should pin down that each of the codes 1 to 4 gives the same key string as before.